In the goods purchasing list, expired items show the expired badge and a grey button, but the button text is never updated. Recycled rows can therefore show stale text from a previous item. Expired items should always read "已过期" on the button.

In onBindViewHolder the branch for getIs_expired() == 0, which this code treats as expired, makes ivYiguoqi visible and gives tvLook the grey yuan_jiao_4dp_d4 background. It never touches the button's text. RecyclerView reuses holders, so an expired row keeps whatever tvLook said when it last showed an item. That is probably the label from a non-expired item, which contradicts the badge and background. The fix is to set the text explicitly to "已过期" in that branch, so the button's state fully matches the item it shows.

I keep the existing condition as it is. The comment already documents that == 0 means expired here, and changing that meaning is a separate question. The else branch also needs a look. It should set its own text so that moving from expired back to active doesn't leave "已过期" behind. A test should bind an expired item to a holder that previously showed an active item, then check the text, badge and background, and then check the reverse order.